The login screen's data binding class does not compile. Its static table that maps view ids to binding slots refers to every id as R.ViewId.something, and the same mistake appears in many other binding classes: toolbar, wallet, user info, empty-data views and the various tab and recycler layouts. Android generates view ids under R.id, so these references cannot resolve and the module fails to build. I want all of these binding classes to look up their view ids the standard way so the project builds again. Each view should keep the slot number it has today.

In LoginBindingImpl, the static initializer sets up sIncludes. The toolbar_transparent include hangs under slot 0 and is stored in slot 1. It then fills sViewsWithIds with eighteen entries, from tab_layout at slot 2 to btn_yinsi at slot 19. Every key is written as R.ViewId.<name>. The generated R class puts view ids in its nested id class, and whatever R.ViewId is, it is not where these ids live. So none of these references compile. The cause is only the qualifier on the constant. The id names and the slot numbers are fine.

The fix is to change R.ViewId to R.id on each key and keep the slot value exactly as it is. The slots index into the bindings array that mapBindings fills, and they probably match the casts in the constructor. Changing even one number would bind the wrong view or throw a ClassCastException at runtime. Another option would be to add a ViewId alias somewhere so the current references resolve. That would spread a nonstandard name through generated-style code and hide the real R.id values, so I prefer the plain rename.

The same pattern appears in many other binding classes, and they all need the same rename. These include TabRecyclerBinding2, DigitalCaseToolbarBinding, TabRecyclerLayoutBindingImpl, ImageVideoTabsBinding, PriteRixListBinding, UserInfoBinding, WalletBinding, ToolbarBindingImpl, ViewPagerArtisticBinding, ToolbarContainerBinding, ToolbarContainerBinding3, EmptyDataLayoutBinding and ViewEmptyDataImgWrap2BindingImpl. I should search the whole project for any remaining R.ViewId so that none is missed. Which R these classes import still needs a look. If it is the module's own R, every id named here must exist in that module's layouts, for example tab_layout, et_user_name and btn_yinsi. A library R might not expose them. Some names, such as tab_layout and et_user_name, are shared across several layouts. That is fine, because R.id values are project-wide.

Verification comes first from a clean compile of the module. Beyond that, a test should inflate the login layout through its binding and check that each field is non-null and has the expected view type. The test should also check that the included toolbar binding resolves, since slot 1 is reserved for it. Similar smoke tests for the toolbar and wallet bindings would confirm that the slot order still matches their constructors.